The chats screen has no working data source, and its types don't line up with the adapter library or with each other. The list should show the signed-in attendee's chats, newest first, and be empty when signed out. Swiping hides a room and Undo shows it again.

Today `ChatItem` is internal and implements `AdapterItem`. `ChatsScreen` and the presenter take lists of `g_2`, a type whose meaning is unclear. `ChatsView` still uses `ItemsAdapter` and `AdapterBuilder`. On the repository side, `observeRooms` is keyed by event id, although rooms really belong to an attendee. `setUnread` actually writes `chat_rooms.hidden` and leaves the unread column alone. I'm renaming it to `setHidden` in the interface and the DAO so swipe and Undo say what they do.

I'm moving everything to `ModularItem`, `ModularAdapter` and `DiffDataSource`. I'm making `ChatItem` and `ChatsView` public, because a public model now builds the items. The `ChatItem` fields take plain names: `unread`, `pending`, `id`, `photo` and `online`. In the model, unread comes from `room.unread > 0`, and pending comes from an INVITED invitation status.

There are three edge cases. Missing or empty credentials map to an empty list. An empty room list must emit an empty list directly, because `combineLatest` over nothing would otherwise stay silent. A room whose other member is not yet known produces no item. Tests should pin down each of these, the newest-first ordering, and that swipe and Undo toggle only the hidden flag.